The drawer row models, and the neighbouring drawer and bottom-nav classes, still refer to Epoxy, AndroidX and Material types and to the click-tracing hooks through short, opaque names such as v_2, q_2, c_2 and ge.a_2.g/h. Nobody can tell what the base class is or what the click wrapper calls, and the comments repeat the opaque names. These references should point at the real, readable library types and the tracing callback's own methods so the code can be understood and maintained.

DrawerSubItemModel extends v_2 with its holder as the type parameter. Its dispatchClick wraps onItemClick between ge.a_2.g(view) and ge.a_2.h(). The exit call runs on the normal return path and again in the catch before rethrowing, so every enter has exactly one exit. The comments describe this, but only in terms of ge.a_2, which says nothing about what is being entered or exited.

The base class is the Epoxy model-with-holder type, so I point the import and the extends clause at com.airbnb.epoxy.EpoxyModelWithHolder. The enter/exit pair is the Dynatrace click instrumentation, so g becomes Callback.onClick_ENTER(view) and h becomes Callback.onClick_EXIT(), written fully qualified the way the old call was. I keep the try/catch shape exactly as it is: same order, exit on both paths, the throwable rethrown unchanged. Folding it into a finally or a shared helper is tempting, but that is a behavioural refactor and not what this is about. I also update the two comments so they name the real callback. The comment still says "h() runs once", which is now stale; I should probably make it say onClick_EXIT.

The same renaming has to happen everywhere these names appear: DrawerItemModel, DrawerHeaderModel, PrimaryItemModel's three traced handlers, BottomNavHandler (with the menu-item enter/exit pair and the lifecycle, navigation and bottom-nav view types), and PrimarySubItemModel's listener and generated-model interfaces. All of them have to compile against the same library names. A test should check that a click calls enter once and exit once, both when the handler returns and when it throws, and that the exception reaches the caller unchanged.